Several activities pass bare numeric literals to Android APIs where named platform constants exist. This file's alert dialogs set their "Close" button with -3, and other files do similar things with file modes and storage-state strings. A reader has to know, or look up, that -3 means the neutral button. The code should state its intent through the framework's own names, and dialog behaviour should stay exactly as it is.

In viewGridMs, three dialogs each get a "Close" button through ad.setButton(-3, ...). The first two call finish() in their listener, one when no open jobs are in range and one after a login status message. The third has an empty onClick. In each case -3 is the value of DialogInterface.BUTTON_NEUTRAL. Nothing is broken at runtime, but the literal hides which button slot is meant. The sibling viewGrid even carries a comment explaining -3, which shows the number was not self-explanatory. I'm writing DialogInterface.BUTTON_NEUTRAL in place of -3 rather than adding a comment beside each call. The named constant documents itself and can't drift from the framework's meaning.

The behaviour must not change. The button position, the "Close" label, and each listener body, finish() or empty, all stay as they are. The same replacement goes into viewGrid, where the old comment is dropped, and into viewAccList. Related cleanups follow the same idea. Mode 0 becomes MODE_PRIVATE for getSharedPreferences and openFileOutput, and the "shared" string becomes Environment.MEDIA_SHARED. A test, if any, should only confirm that each dialog still shows a single neutral "Close" button and, where it already did, closes the activity.